The generated serializer deserialize methods wrap every `decodeNullableSerializableElement` result in an explicit cast, such as `(Boolean)` or `(java.lang.String)`. This adds noise to many serializers, and the decoded fields already have the right type. We want these casts gone without changing decoding behavior.

In KnowledgePointPermissionsDtoSerializer, indexes 0 and 1 read nullable Booleans into `canEdit` and `canEditSnake` through `BooleanSerializer.INSTANCE`. Each read passes the previous value back in, and each sets its bit in `bits` even when the value is an explicit null. Each result is cast to `Boolean` before assignment. The casts are probably only there because the call's return type is not inferred as Boolean at these sites. If `decodeNullableSerializableElement` is generic over the serializer's type, the compiler infers Boolean from `BooleanSerializer.INSTANCE`, and the casts do nothing.

I am dropping the casts rather than adding typed helper wrappers, because plain inference keeps the call sites unchanged. This only compiles if the decoder method really is generic and the serializer instances carry type parameters. That still needs a look, and a raw type would break it. The same change applies to the other serializers, including AuthFlowInputSerializer, whose custom `AccountSessionInputSerializer` must yield `AccountSessionInput`. Its comment about a ClassCastException when the cast fails needs rechecking once the cast is gone. Tests should confirm that absent and explicit-null keys still give null fields with the same bits, and that present values still decode as before.